The invite-friend result type is returned by many unrelated calls: processes, self-care cases, CAB reports, sponsorships, password updates and user updates. Its name misleads readers of the redirection flow and the use cases. It should carry a generic, process-oriented name everywhere it is used.

Right now the redirection presenter types loadProcess as Single<InviteFriendResult>, and onRedefineMailRequested takes an InviteFriendResult, even though the value comes from process loading and has nothing to do with inviting friends. The same type backs VlsApi's createProcess, sendCAB, createSelfCareCase, updatePassword and createSponsorship, plus the use cases built on them. The class is really a generic process result, so I'm renaming it to ProcessResult in the results package rather than adding a second class beside it. Two parallel types with the same shape would drift apart and need mapping between them.

The rename has to reach every importer, including VlsApi, the CreateSponsorship, SendCAB, SendSelfCare, UpdateUser and InviteFriend use cases, and this presenter. While I'm touching the tb package, UpdateUserUseCase and ResetPasswordUseCase move into usecase, and VlsApi's imports follow. Behaviour stays the same. Compilation is the real check, though any JSON mapping keyed on the class name still needs a look.